When the My tab or the My route opens, only the profile loads, so the red-diamond ledger on that page can be stale or empty until something else refreshes it. Opening My should refresh the profile and the ledger together. Settings should keep loading only the profile.

Right now `selectShellTab` calls `appViewModel.loadMy()` for `ShellTab.My`. `loadRoute` does the same for `ShellRoute.My` and `ShellRoute.Settings`, which share one branch. The My screen also reads `redDiamondLedgerState`, but nothing in these entry points asks for the ledger, so it shows whatever was loaded last. The shell content's retry for My is being switched to `LoadMyAndLedgerAction(appViewModel)`. I want tab selection and route loading to call that same action, so the three entry points can't drift apart. I'm not writing a second inline lambda that loads both.

Settings doesn't show the ledger, so I split it into its own branch that keeps calling `loadMy()`. The action probably calls `loadMy` with some forceRefresh value plus a ledger load. I still need to check which value it passes, because the old retry forced a refresh while tab selection didn't. A test should check that selecting the My tab and loading `ShellRoute.My` both request the ledger, and that `ShellRoute.Settings` requests only the profile.